The class that builds the scene editor's right-click export menu has a name that suggests it exports scenes itself. It really supplies RTF export menu entries, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today SceneEditorPanel makes a new SceneExporter in two places. buildContextMenu makes a local one, calls createPopupMenu, attaches it to the selected item, and then lets descriptionEditor add its entries. The scene setup path creates the sceneExporter field lazily when it is null and then calls buildContextMenu and attachEditor. In both places the object is only used to build and attach popup menu items for RTF export. It never exports a scene in its own right, so the class name is the problem. I'll rename the class to match that role and update every place that constructs or refers to it.

The field declaration in this file probably has to change its type as well. So do other users and the class file itself, which still need a look. I'll keep the field name sceneExporter so the change stays small. The existing comment about the local exporter being separate from the field still holds. Behaviour should not change. A test should check that the popup is still built with the export entries and the editor's own items, and that the lazy setup still runs only when the field is null.